When an agent who has already joined another company goes through qualification certification and confirms the credit dialog, the failure message names the company from the saved user profile. It should name the company the certification result reports, so the agent sees the right company.

At present, when the auth result carries a non-empty credit list, showCreditDialog receives only that list. Its onConfirm handler reads UserProfile.getUserProfile() and appends user.agentCompany to the "因您已入职其他公司，无法申请签约" message before calling handlerFailure. The profile is local login state. It probably is not updated with what this certification check just found, and it may hold a stale value or nothing after a logout or login. The result object already has agentCompany, so that is the value the message should use.

I will pass result.agentCompany into showCreditDialog as a nullable String and build the message from it, dropping the profile read. It is nullable, so a missing company would print "null" in the text. I should check whether the backend always sends agentCompany alongside a credit list. A test should log in fresh, get a credit list with a known agentCompany, confirm the dialog, and check that the failure message ends with that company rather than one left in the profile.